On the video play screen, dragging the seek bar before the YouTube player has finished loading is not handled well. The drag probably reaches a player that does not exist yet and can take the screen down. Such an early drag should simply be ignored, so the video still loads normally afterwards.

I think the seek bar listener in VideoPlayActivity acts on touch start, progress change and touch stop. It probably pauses, seeks or resumes through the YouTube player object. That object only exists once initialization succeeds, so a drag that comes first probably dereferences a null player or posts a delayed seek against it. The fix I want is a guard in each callback, or in a shared helper, that returns early while the player is not ready. It should do that rather than queue the seek for later, because a position chosen before the video is loaded means little. Any handler or runnable the listener posts also needs the same check, since the stop callback may schedule work that runs a moment later.

To test this I build the activity with only create(), so the player is never initialized. Then I drive mVideoSeekBarChangeListener directly with a start, a user change to 25 and a stop. That means the listener field has to be reachable from the test, so it cannot stay private if it is private now. I idle the main looper for one second to flush anything delayed. Finally I assert that the player fragment still shows the video id "aB3dE5gH7jK", which pins down that nothing threw and the video was not replaced.